On a category page, settings items are shown only as static text. Some of these items name another screen, such as "What's new" on the About page, and tapping them does nothing. Such an entry should open that screen, so users can get to it from the page where it is listed.

CategoryPage loops over SettingsItems.ITEMS. For each SettingItem in the current category it draws a Column with the title and an optional summary. The column has only fillMaxWidth and padding, so no row responds to a tap. An item like About's "What's new" looks like a link to another screen but leads nowhere. The items do not record which screen they point to. What they share with a screen is the title resource: ActionHandlers.categoryInfos maps each SettingCategory to info that carries a titleRes.

So for each item I look for a category entry whose titleRes equals the item's titleRes. I skip the page's own category, so an item titled like its own page does not reopen it. If one matches, the row gets a clickable that calls config.onOpen with that category; otherwise the row stays plain. I put clickable before the padding so the whole padded row takes the tap. I chose this over adding a target field to every item because matching on titles needs no change to the item data. Its limit is that two screens with the same title would be ambiguous, and firstOrNull would just pick one. A test should open About, tap "What's new", and check that its screen appears.